The top-up checkout screen currently shows the commission and new balance figures as bare numbers, with no labels. Users can't tell which number is which. The screen should label them "Top up commission" and "Top up new balance". Separately, the failed screen's "Top up failed" message should be confirmed as shown before the user retries.

The checkout assertion in TopUpJobsTest currently expects the screen text to read amount, phone number, customer name, then "1,500" and "1,450" one after another. Nothing says what those figures mean. Once the screen labels them, each figure follows its label: "Top up commission" before 1,500 and "Top up new balance" before 1,450. I'll update the contains check to match that exact newline-joined order. I'm keeping a single contiguous substring rather than separate checks so the test still pins down ordering and which label goes with which value.

I'm also tightening the failure path. Right now the test builds FailedActivity and clicks "Try again" without confirming the screen rendered its message. Adding Screens.awaitShown(failed, "Top up failed") before the click makes sure the title is actually displayed. It also guards against clicking before the view is ready. The rest of the flow stays the same: the retry starting TopUpActivity and the activity finishing.